Opening the event filter screen can crash. The Video section decides whether to appear by reading a per-location camera count from a cache and casting it straight to an integer. When that entry is missing for the selected location, or holds something else, the screen fails instead of loading. The presenter also no longer builds, because the camera manager, camera objects, saved-filter model and filter view it uses have changed shape. The filter screen should open reliably. It should show Video when cameras exist, and it should keep restoring saved selections for cameras, doorbells, partitions and view state as it does today.

The presenter builds filter sections from the saved filters. For type 2L (Video), it shows the section when the "Video" feature is enabled and the value `CommonCache.getInstance().cameraMap[AppHelper.getSelectedLocationId()]`, cast `as Int`, is greater than zero. A class 10 device alone can also bring the section up. The existing comment already admits the weakness: the map must hold an Int for the selected location, or the cast throws. A location that was never populated, or one refreshed in a different order, is enough to take the whole screen down.

I want the camera count to come from the camera manager itself. I'll use `CamerasManager.instance.camerasLiveData.value?.size ?: 0`. A null value then means zero, not an exception. I considered keeping the cache lookup and wrapping it in a safe cast (`as? Int ?: 0`). That would stop the crash, but it keeps a second source of truth that can drift from the manager. The old lookup was keyed by selected location, though, and I still need to check whether the live data is scoped to the current location. If it holds cameras across locations, Video could appear where the location has none. The class 10 fallback and the rest of the condition stay as they are, and I'll rewrite the comment so it describes the new check.

The remaining edits follow from API shapes that have moved. Online unicorn cameras are now read through `getOnlineUnicornCameras()`. Each camera's `deviceId` has to be widened with `toLong()` before it goes into the `Long` id lists, both in the bell block and in `buildUnicornDevices`. The use-case wrapper exposes `camera` as a property. On the saved filters, `videoList` becomes `deviceIds`, `eventTypeFilterList` becomes `eventTypeCodes`, and `partitionList` becomes `categoryCodes`. I'll apply these names everywhere they appear: the video, unicorn, view-state and arm/disarm sections, and the final pass that marks childless groups checked. The names are simply what the model now exposes. Partition ids now sit in a field called `categoryCodes`, so I should confirm that field really carries partition ids and not something else.

The view-state labels now come from `filterView.getCurrentContext()!!` rather than `filterView.context`. The non-null assertion means a detached view would still fail here. Building sections while the view is gone should probably be ruled out by the caller, and that needs a look.

I'll keep the selection logic itself unchanged. The Video and unicorn sections are checked when their type code is saved and no individual device id is saved. The view-state section needs 15, 17 and 16 all present. The arm/disarm group is checked when the count of saved partitions equals the partition map's size, and it uses that count for `selectedCount`. That count-only comparison is odd, as its comment says, but changing it is outside this work.

Tests should cover a few cases. The filter builds without error when the cache has no entry for the selected location. Video appears when the feature is on and the manager reports cameras. It is absent when the manager reports none and there is no class 10 device, and it still appears with a class 10 device and no cameras. A saved type 2L or 114L with an empty `deviceIds` checks the whole section. Unicorn children use the widened device ids, so saved ids restore their checked state. The view-state labels resolve through the view's current context.